The helper that stores the devices a user has saved still talks about contacts, generated codes and dates. Its adding method has a capitalised, code-generator style name. Its delete and list methods mention contacts, and its constants suggest a code and a date when the columns actually hold a device name and a MAC address. Anyone reading the search, list or adapter code has to translate every call. The storage API should be named for devices, names and MACs, and all callers and tests should follow. Saved devices already on users' phones must keep loading exactly as before.

Today DatabaseHelper keeps one table for saved devices. Rows are written by GeneratedCodeDB(code, date), removed by deleteContact(code) and read back by getAllContacts(), which builds MyDevice objects. Callers pass a device name and a MAC into those "code" and "date" parameters, and getAllContacts already reads position 1 as the name and position 2 as the MAC. The data model is right. The names are left over from some other purpose and nothing in them describes what the table holds. The onUpgrade parameters are called i and i1, and the list in getAllContacts is called collegeList, which makes it worse.

My plan is a pure rename. The methods become addDevice(name, mac), deleteDevice(name) and getAllDevices(). The Java constants become TABLE_DEVICES, COLUMN_NAME and COLUMN_MAC. The onUpgrade parameters get their usual names, oldVersion and newVersion. The local list becomes deviceList. Behaviour must not move at all.

The tempting next step is to rename the SQL identifiers too, so the table and columns would say devices, name and mac. I am deliberately not doing that. Installed copies already have a table called FOUNDEND with columns GENERATED_CODE and GENERATED_DATE, and DATABASE_VERSION stays at 1. If I changed the strings without bumping the version, onCreate would not run again on existing installs, and every insert and select would hit a table that does not exist. If I bumped the version, onUpgrade would drop the table and the user's saved devices would be gone. So the constants get honest Java names while their string values stay exactly as they are. That mismatch is intentional. The comment in onCreate keeps listing the real column names, because getAllDevices reads them by position.

The semantics need to survive the rename. deleteDevice still removes every row whose name matches, not just one, so two saved devices with the same name both disappear. I update the comment so it says "name" instead of "code" and that behaviour stays documented. addDevice still opens and closes the writable database on every call and lets SQLite assign the ID. getAllDevices still uses getWritableDatabase, closes only the cursor, and reads columns by index. I am not touching any of that here, so the change stays reviewable as naming only.

Several callers have to follow. RKTATCH_SearchActivity calls the add method in three places: nextActivity, loadToFail and the else branch that skips the ad path. MyDeviceListActivity's getSetData uses the list method. MyDeviceAdapter calls delete before notifying its owner through onDeleteClick. MyDevicesTest uses all three methods, and TrackTest uses the list method. Since the old names disappear, the compiler will catch any caller I miss. I would still search the project for the old method names, in case anything reaches them some other way.

The tests should keep asserting exactly what they assert now, only through the new names. Two devices added should show up in list order in the screen and in storage. Deleting "Speaker" when it was saved twice alongside "Watch" should leave exactly one row, named "Watch". The search flow should save a single device whose name and MAC come back unchanged. That last check is what would catch a swapped column, and it matters here because COLUMN_NAME maps to GENERATED_CODE and COLUMN_MAC maps to GENERATED_DATE, an easy pairing to get wrong.